On a home category page reached from the home screen, the filter panel does not start at the category the home asked for (面料), and after choosing a category from it the filter button needs two taps to open again. Both should just work.

The product category fragment builds a fresh search form and page at set-up but probably never reads the category code it was opened with. So the filter panel has nothing to start from, and searches are not limited to that category. I plan to take cateCode from the fragment's arguments there and put it on searchForm, so the panel opens at 面料. When a category is picked, the handler sets the code, resets the page, reloads and pops the panel. But it clears the selected state on chooseText, not on cateLinear. The filter entry probably stays marked as open, so the next tap only closes it.

Clearing cateLinear fits better than adding a second toggle path. The test should open the filter and see 雪纺, then pick its 全部 and confirm. It then checks that 遮光窗帘布 drops out, since that market has no chiffon, and that one tap on 筛选 opens the panel again.